The account-logoff screen still talks to the HTTP engine through its old, inconsistent calls. Listeners are attached one way, and requests are fired through a mix of execute and submit that say nothing about which HTTP method goes on the wire. The engine is moving to one uniform interface, so these call sites need to move with it. Each logoff request (pre-check, cancel, delete, and sending the verification code) should be sent with an explicit verb that matches its endpoint. Success and failure handling, including treating a null response as a failure, must behave as it does today.

Today each of the four logoff calls in LogoffViewModel builds its request and gets an engine from HttpEngineFactory.create(). It attaches a RequestListener through setListener and then fires with either execute() or submit(). Nothing in the choice between those two names tells a reader whether the request goes out as a GET or a POST. The pre-check and the code request use execute(), and cancel and delete use submit(). The listener bodies already read response?.code and response?.data, so the response side needs no rewrite here. Other services are being moved off getHttpCode, statusCode, result and similar accessors at the same time.

The engine's interface is being unified around setRequestListener plus verb-named senders, get() and postJson(). So I rename the listener call everywhere and pick a verb per endpoint. I choose GET for the pre-check, the cancel and the code request, and a JSON POST for the delete, which carries the hashMap payload. I could keep a generic "send" and let the request object pick its method, but naming the verb at the call site makes the intent readable. It also matches what the other services are doing. The cancel call is the one I am least sure of: it used submit(), and I am making it a GET, so I still need to check that the backend accepts that method for LogoffCancelRequest.

The listener logic stays as it is. A null response still falls back to code 400, the status is still written before logoffResult fires, and codeResult is still set before codeSent. A test should pin down which HTTP method each of the four calls issues and what payload the delete sends. It should also check that a null response and a non-200 code both land on the failure path, and that the user status is updated before logoffResult is observed.